The league division screen's state handler no longer lines up with the rest of the app. The layout binding, the container activity's topbar API, the list adapter, the view model's tracing and analytics calls, the error dialog helper, the energy dialog and the clock utility have all been renamed or reshaped, but this handler still uses the old names, so the screen will not build. It needs to use the current APIs while keeping exactly what users see today: header, high score, end-of-week text, the player and division lists, the play button, error dialogs and ticket handling.

Today the handler reacts to the league division events. On data retrieval it resets the topbar and fetches it from the container activity. It then shows the division content and header card, and fills the division title, end-of-week label and high-score value. It builds a player list through PlayerAdapter's item factory, adds promotion and demotion markers, and sets up the players and divisions recycler views before revealing the footer. Otherwise it navigates to the league end screen. Errors go through showExceptionDialog, the not-enough-tickets path tracks an analytics event and opens an EnergyDialog via setup, and starting a quiz decrements the ticket or VIP count on the topbar. All of this is written against names that the surrounding code has moved away from.

The cause is purely a drift in API surface. The layout's binding now exposes highscoreGroup, leagueHighscoreBackground, leagueTitle, leagueEndWeek, leagueHighscore, leaguePlayersRv, leagueRankRv and leaguePlayButton. I map the old fields onto these by role: the division content becomes the highscore group, the header card becomes the highscore background, and the footer becomes the play button. The container activity probably now offers refreshTopbar and getTopbarLeague in place of resetTopbar and getTopbar. The adapter is now LeagueListState, with LeagueItem.Factory.fromDivision and the Promotion and Demotion items. The view model ends traces with stopTrace and logs analytics with logEvent. EnergyDialog's setup is now updateContent, the error dialog is an extension on ContextWrapper named showErrorDialog, and AppClock lives under util.

I want a straight rename rather than any restructuring. The handler's logic is correct and users depend on it: the condition that promotionState is null and division is present, the way the end-of-week text is computed, and the reuse of an existing adapter through update instead of rebuilding it. The insertion of promotion and demotion items, including decrementing demotionPosition when there is no promotion, also stays as it is. Rewriting any of that while chasing compile errors would risk changing behaviour for no gain.

The analytics call needs care. logEvent's parameter names, loginMethod and type, do not obviously fit a custom popup event, and it is unclear why they are named that way. I pass AnalyticsEvent.CUSTOM with the same two strings, "refill_tickets_popup" and "league_division", in the same order, so the values reaching analytics are unchanged. The cast of the existing adapter must target LeagueListState now, or the reuse branch will throw at runtime even though it compiles. Both the success branch and the error branch must still end the "league_loading" trace.

Other pieces have to agree with this. The fragment must expose its binding as the new binding type and getContainerActivity must return an activity with the renamed topbar methods. EnergyDialog, the view model and the dialog helper probably already carry the new names, but each still needs a look to confirm that the signatures match the arguments I pass, especially updateContent's four parameters.

Tests should pin down the following. A retrieved event with a division shows the highscore group, background and play button and hides the topbar. A second retrieved event updates the existing adapter rather than replacing it. Promotion and demotion items land at the expected positions, including when promotion is zero. The not-enough-tickets path logs the same two strings. Starting a quiz decrements regular tickets first and VIP tickets only when regular tickets are zero.